AppConfig and AppInitializer are Java classes, yet they still reach their static members through a hand-made Companion object. Every caller has to write AppConfig.Companion.… or AppInitializer.Companion.…. Give them plain static methods, and update callers in Java and Kotlin, so the API reads naturally from both languages.

Today the Kotlin PreferenceDelegate gets its SharedPreferences through a workaround. It copies AppConfig.Companion into a local typed as AppConfig.Companion, because in a call chain Kotlin would resolve Companion as the nested class rather than the static field. It then reads config.appContext. That awkwardness exists only because the Java class imitates a Kotlin companion. Once getAppContext, getPrivacyUrl, getUserAgreementUrl, init and setAppContext become static methods on AppConfig itself, and init and isAgreed become static on AppInitializer, the delegate can simply call AppConfig.getAppContext(). Kotlin sees Java statics as members of the class, so no local or cast is needed.

Every Java caller has to drop .Companion, including ToolsApplication, MainActivity, SettingToolActivity and the tests. Other Kotlin users of AppConfig.Companion probably need a look too. The order inside AppConfig.init must stay the same: store the context, then run AppInitializer.init. Tests should keep asserting that getAppContext is non-null after the agreement, and that the policy URLs match.